The ViewBinding classes for our screens look up their views through a helper class called `c_2` in a package `l1`, using the methods `c` and `b`. One of them, PartnerRewardHistoryView's binding, uses a separate `bindings.ButterKnifeUtils` helper instead. The names `l1`, `c_2`, `c` and `b` say nothing about what the calls do, so these bindings are hard to read and maintain. We want PaymentTransactionView's binding, and its sibling bindings, to use the standard ButterKnife view-lookup helpers. That gives them a readable, shared API, and each field stays bound to the same id and type.

PaymentTransactionView_ViewBinding assigns ten fields on the target from views found under `source`. Nine of them go through `c_2.c(source, id, description, Class)`: backButton, searchInput, clearButton, dateFilter, distRecyclerView, rangeLabel, transactionRecycler, emptyLabel and filterLayout. Each call passes an id, a quoted field description and the expected view class. The tenth field, filterAppliedView, is declared as a plain View, so it goes through `c_2.b(source, id, description)`, which takes no class. From the call shapes, `c` is probably a typed required lookup and `b` an untyped one. I can't tell that from the names `l1.c_2`, and that unclear naming is the whole problem.

ButterKnife's own `butterknife.internal.Utils` has exactly these two shapes. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. So I map every `c` call to `findRequiredViewAsType` and the single `b` call to `findRequiredView`. I keep each argument and its order as it is, and swap the `l1.c_2` import for `butterknife.internal.Utils`. I'm not writing a project-local wrapper with clearer names, and I'm not keeping `bindings.ButterKnifeUtils`. The library's helper already exists and its names already describe the calls, and the sibling bindings are moving to the same class. This way every binding shares one vocabulary.

The edge case is filterAppliedView. It must stay on the untyped call, because its field type is View, and the existing comment already explains that. I should also confirm that `c_2.c` and `c_2.b` really are required lookups, failing when the id is missing or the type is wrong, so that moving to the `Required` variants doesn't turn a tolerated missing view into a bind-time failure. I still need to check this in `l1.c_2`. The unbind method isn't affected by this swap.

The same swap applies to the other bindings: LimeCatalogueView, BalanceView, PartnerTransactionView and PartnerRewardHistoryView. PartnerTransactionView also imports `l1.b_2`, which becomes `butterknife.internal.DebouncingOnClickListener` for its click wiring. When every user is gone, `l1.c_2` and `l1.b_2` can probably be deleted, but I need to search for remaining references first. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id fails at bind time.